The registration screen's view binding class does not work against the view-binding library the app uses. It calls `Utils.c` and `Utils.f`, which are unclear names and probably do not exist on `Utils`, so the class fails to compile and the screen cannot be bound.

The binding should use the library's real helpers. Every field should be looked up, type-checked and wired to the same views and click or text handlers as it is now.

Registration is the entry point for new users, so this screen has to build and open. The related screens that have the same problem should be fixed the same way.

The binding constructor for the registration activity fills in every annotated field of the target by hand. It works in two patterns. Views that also carry a handler are fetched with `Utils.findRequiredView`. The result is assigned to the local `view` inline, passed to `Utils.c` together with the id, a description and the expected class, and the cast result is stored on the target. The same `view` is then kept in a field such as `registerButtonView` and given a `DebouncingOnClickListener` or, for the account field, a `TextWatcher`. Views without a handler go through `Utils.f` with the source, id, description and class. Examples are the password fields, `videoView`, `myRl`, the card image views and `cbSfjdlk`.

The trouble is the names `c` and `f`. `Utils` here is the binding library's internal helper class. The sibling call `findRequiredView` already uses the normal descriptive form. The argument shapes match the library's `castView(View, int, String, Class)` and `findRequiredViewAsType(Object/View, int, String, Class)`. So `c` and `f` are probably not members that the library really provides, and the file likely fails to build.

I'll map each `Utils.c(...)` to `Utils.castView(...)` and each `Utils.f(...)` to `Utils.findRequiredViewAsType(...)`, keeping every argument exactly as it is. I considered collapsing the click-bound fields into `findRequiredViewAsType` as well. I'm not doing that, because the raw `view` has to be captured for the listener and the stored reference. The inline `view = Utils.findRequiredView(...)` inside the `castView` call is what provides it, so that shape stays. Changing nothing but the method names keeps the description strings the same as now. Those strings are probably what the library puts into its error when a view is missing or has the wrong type, so they need to stay correct.

There are a few edge cases. `castView` and `findRequiredViewAsType` are generic, so assigning to fields typed `Button`, `EditText`, `TextView`, `ImageButton` or `MyRelativeLayout` should infer correctly without extra casts. `btnGetMessageCode` is bound as a `TextView`, not a `Button`, and that class argument must stay as it is. The text watcher still casts `view` to `TextView` when it adds the listener. That keeps working because `view` at that point is still the account edit text. The `tv_no_head` binding only uses `findRequiredView` for a method, so it needs no change.

The same problem appears in neighbouring bindings, and they need the same renames:
- `RegisterSuccessActivity_ViewBinding`
- `MeNewFragment_ViewBinding`
- `TracingFragment_ViewBinding`
- `VideoPlayActivity_ViewBinding`, which calls `g_2.f` instead of `Utils.f` and imports `butterknife.c.g_2`. That import has to become `butterknife.internal.Utils`.

The registration activity itself also has imports with unclear short names, such as `androidx.annotation.k0` and `com.blankj.utilcode.util.l0`. Those need replacing with the real classes it uses so the screen compiles as a whole. I still need to check whether other bindings in the project use the same short forms.

A test should inflate the registration layout, construct the binding, and assert the following:
- Every field, including `cbSfjdlk`, `ivHeadBg` and `llSfjdlk`, is non-null and of the declared type.
- Clicking `registerButton`, `roleEditText`, `btnGetMessageCode`, `btn_et_eye`, `btn_et_eye1` and `tv_no_head` calls the matching target method once.
- Typing into `accountEditText` reaches `inputAccount`.

A second check should bind against a layout missing one required id. It should confirm the failure names the expected field, which pins down that the descriptions still pass through.